The APK download listener and the helper that builds it use vague names: `raw` for the notification helper, `etc1`/`etc2` for progress and pause byte counts, and `l`/`start` for the listener and the download id. Readers can't tell which number is bytes so far and which is the total. The code should say what each value means, with behaviour left exactly as it is.

In `ApkDownloadListener`, the constructor takes a `FileDownloadNotificationHelper` named `raw` and passes it to `super`. `progress` and `paused` receive two ints called `etc1` and `etc2`. The debug log in `progress` prints `etc2` as total and `etc1` as current, and computes the percent as `etc1 * 1.0f / etc2 * 100`. That log is the only place that shows what the two values mean: bytes so far, then total bytes. I'll rename them `soFarBytes` and `totalBytes` in both overrides, and rename `raw` to `helper`. The names are all local to each method, so nothing else depends on them. The log arguments keep their order and the percent formula stays as it is. That includes its existing division by `totalBytes`, which this rename doesn't address.

In `ApkDownloadHelper`, the factory method has the same problem. I'll rename `raw` to `helper`, `l` to `listener`, and `start` to `downloadId`. That last one is the value returned by `replaceListener`, which gets checked against 0 and then passed to `addNotificationItem`. No behaviour changes, so the only check needed is that everything compiles. The existing download and notification flow should behave exactly as before.